Code working with the CSAT list item currently cannot reach two views through its binding: the list container with id cl_list and the "view all items" text with id tvViewAllItems. The binding exposes only the card, the root layout, the recycler, and the three existing texts. Callers need handles to these two views as well. Binding must keep working exactly as it does now when a layout does not contain them. Similar gaps in other bindings are being closed in the same pass.

Today `bind` looks up each required view in a nested chain, checking each for null. Only after `viewAllItemsText` is found does it call the private seven-argument constructor, passing `rootLayout` twice so it serves as both `getRoot()` and the `rootLayout` field. Nothing in that path knows about `cl_list` or `tvViewAllItems`, so there is no way for a caller to reach them short of doing its own `findViewById` on the root.

I don't want to add these two ids to the required chain. A layout that lacks either id would then fail to bind, and that would break screens that work today. Instead I look them up with a plain `view.findViewById` just before constructing, inside the innermost success branch, and store whatever comes back. Both new fields are therefore nullable, and callers must treat them that way. I type the container as a plain `View` because callers probably only need it for visibility or layout. The text gets `TextView`, which needs the import, so callers can set its text. The constructor grows two trailing parameters, and the single call site is updated to match. The argument order must line up exactly with the new fields.

A test should bind a layout that contains both ids and check that the new fields reference those exact views. It should then bind a layout without them and confirm that `bind` still succeeds, the two fields are null, and `getRoot()` and the existing fields behave as before. The other bindings getting optional lookups in the same way need equivalent checks.